RewardVideoAD and FullscreenVideoAD are two copies of the same code. Each reads the ad source for its ad type, picks the OneWay or SigMob delegate, and runs the same load, preload, show and destroy logic with the same callback forwarding. They differ only in the ad type (5 or 7) and in which delegate classes they build. Every fix to preload or forwarding has to be made twice, and the copies can drift apart. The two ad classes should share that behaviour, and their public constructors and methods should stay as they are.

RewardVideoAD holds its activity, listener, adjust policy, the current IRewardVideoAD delegate and two flags, mShowOnLoad and mPreloaded. loadAD and preloadAD both call request. request destroys any old delegate, looks up HXADConfig.getAdSource(5) and builds OWRewardVideoADDelegate when getSdt() is 5 or SigMobRewardVideoADDelegate when it is 6. Otherwise it logs and reports AdError.NO_AD_SOURCE through the forwarder. The inner Forward class passes every callback on. On onSuccess it either shows the ad right away or sets mPreloaded and calls onPreload. FullscreenVideoAD is the same code with ad type 7 and the Fullscreen delegates. Only the type number and the two constructor calls really differ.

The two classes could not share one body because their types did not line up. The reward class kept an IRewardVideoAD and a RewardVideoADListener, and the fullscreen class kept an IFullscreenVideoAD and a FullscreenVideoADListener. Those were separate interfaces that happened to declare the same methods. So I am making IRewardVideoAD extend IFullscreenVideoAD, and RewardVideoADListener extend FullscreenVideoADListener, adding only onReward. Then a single base class can hold an IFullscreenVideoAD and a FullscreenVideoADListener, and a RewardVideoAD fits into both.

I am putting the shared state, the public loadAD, preloadAD, isPreloaded, showAD and destroy methods, request and Forward into a public abstract base, VideoAD. The base takes the ad type in its constructor. It has one abstract hook, createDelegate, that returns the right delegate for a source, or null. I considered passing in a factory or a switch on ad type instead. Subclass overrides are simpler here, and the two existing public classes and their constructors stay exactly as callers know them. Forward implements RewardVideoADListener, so the same forwarder can go to reward and fullscreen delegates alike. That means the fullscreen delegate constructors have to accept it. I still need to check how the base passes onReward on when its stored listener is only typed as FullscreenVideoADListener. The reward listener must still get onReward, and a plain fullscreen listener must not be given a call it lacks.

The failure path has to hold two cases. If the source is null, createDelegate is never called. If the source has an SDK type other than 5 or 6, createDelegate returns null. In both cases the base logs and calls onFailed with NO_AD_SOURCE. The log message now uses getClass().getSimpleName(), so it still names RewardVideoAD or FullscreenVideoAD. The order ID is now generated only when a source exists, which has no effect callers can see. Calling request a second time still destroys the old delegate first. mPreloaded is still cleared on destroy, on showAD and on onFailed.

Beyond this file, FullscreenVideoAD gets the same trim, and RewardVideoADListener and IRewardVideoAD shrink to the extensions. The delegates need a look: the reward delegates must still satisfy IRewardVideoAD, and the fullscreen delegates must take the RewardVideoADListener forwarder. Anything that implemented the old full IRewardVideoAD, including getExpireTimestamp and hasShown, should still compile, since those methods now come from IFullscreenVideoAD.

A test should pin down five things. A source with getSdt() 5 or 6 builds the matching OneWay or SigMob delegate for each class, with ad type 5 for reward and 7 for fullscreen. A null source and an unknown SDK type both end in onFailed with NO_AD_SOURCE. With preloadAD, a success sets isPreloaded and fires onPreload without showing, while loadAD shows on success. A reward listener still receives onReward. Finally, showAD and destroy clear the preloaded state.